The car insurance order list still registers its item click handler through the old `BaseRecyclerAdapter.OnItemClickListener` type. The shared recycler adapter library's click-listener type has moved to `BasicRvAdapter`, and other screens are being moved to it together. This fragment should use the same listener type so it builds against the library and taps on an order still open it.

Right now `CarInsuranceOrderFragment` imports `BaseRecyclerAdapter` only so it can pass an anonymous `BaseRecyclerAdapter.OnItemClickListener` to `adapter.setOnItemClickListener`. The listener body guards against a click position past the current list before doing anything with the order. The sibling screens (the personal order fragment, gift popup, community search, supervisor lists, course answer) all switch to `BasicRvAdapter.ItemClickListener`. The adapter's `setOnItemClickListener` probably expects that type now, so this file has to follow or it won't compile.

The smallest change is to swap the import and the anonymous class type and leave `onItemClick(View, int)` and its bounds check as they are. That only works if the new interface keeps the same method name and signature, which I still need to confirm. I'm not adding a wrapper or adapter shim, because every call site can change directly. A check should confirm that tapping an order still opens it and that a stale position is still ignored.